The script controller has a few lifecycle and robustness problems. When an already-running script is attached, its background liveness watcher keeps going as long as anything is running. So after the user stops the attached script and starts a new one, the old watcher can call stop on the new run. The watcher also fails if the shell returns nothing. Pausing can race, so two quick pause requests may both go through. Log file date prefixes follow the device locale, so on some locales they don't match the expected yyyy-MM-dd form. The same holds for the crash report file names.

Right now attach sets isRunning, clears isPaused and starts a thread that polls kill -0 on the pid once a second while isRunning holds. If the output says "No such process" and isRunning is still true, it calls stop. The loop condition only checks the flag. So if the attached process is stopped and a fresh script starts within that second, the old watcher sees isRunning true again and can stop the new script when the old pid vanishes. Shell.exec probably can return null, and then result.contains throws inside the watcher thread.

The class already has a lifecycleGeneration field guarded by the monitor and an isStartCurrent check, and the comment says attach doesn't bump it. I'll have attach take a snapshot of the generation and have the watcher loop and the final guard test isStartCurrent(generation) rather than the raw flag. Then a later stop makes the watcher exit and never act on a later run. To read the field under its guard, attach becomes synchronized, and the field's comment names attach as the second reader. I'll also null-check the result before calling contains.

pauseAfter checks !isRunning || isPaused and then bumps pauseGeneration and sets isPaused. Those steps aren't atomic, so two callers can both pass the check. I'll wrap the check and the update in synchronized(this) and keep the worker thread and hooks outside the lock.

For the date prefix, SimpleDateFormat with Locale.getDefault() can produce non-ASCII digits, so the log prefix switches to Locale.US. The crash collector's file-date format changes the same way.

Tests should cover: after attach, stop, and a new start, the stale watcher must not stop the new run. A null shell result must not kill the watcher. Concurrent pauseAfter calls must give exactly one true. The date prefix must stay ASCII under an Arabic default locale.